The fragment imports its aspect-weaving helpers from odd, unclear packages: JoinPointFactory from aopruntime, JoinPoint from aop, AspectArgs from aopargs. Other classes each use their own mix of packages. Every class should instead use one consistent set of imports, so the weaving support has a single source and builds cleanly.

This fragment pulls JoinPoint from aop, JoinPointFactory from aopruntime and AspectArgs from aopargs. Across the project the same three types come from a scatter of packages: weaving, runtime, reflect, conversion, joinpoint, aspectlang and others. That inconsistency probably keeps the woven code from sharing one runtime. I want JoinPoint to come from org.aspectj.lang, the standard AspectJ type, and the two helper classes, JoinPointFactory and AspectArgs, to come from a single aspect package. Fixing only the imports, and not adding type aliases or wrapper classes, keeps call sites unchanged as long as the method signatures match. That match still needs checking.

The edit has to happen in every class using these types, not just this fragment. One view class also imports joinpoint.JoinPoint.JoinPointStaticPart. That import needs a look, because it won't resolve once JoinPoint moves. A compile of all modules should confirm there are no leftover references, and an aspect-logged action should still produce its log entry.